In the list of joined fans groups, rows whose nameplate has no matching template sometimes show another group's background image, level badge and font colour. This happens when the list scrolls and views get recycled. A row without a template should look plain: no background or level image, and the title, end time and fan count in their normal layout text colours. The list then shows each group's own styling, not leftovers from whichever row last used that view.

The adapter's convert logic looks up a FansGroupNameplateTemplate through LitePalUtil using the item's nameplate. When a template exists, it loads the background into iv_bg with GlideEngine and sets the level image. It also applies the template's font colour to tv_title, tv_end_time and tv_fans_num. When the lookup returns null, nothing is touched. The RecyclerView reuses holders, so a holder that was styled for a templated item keeps that image and colour when it is rebound to an item without one. That is the stale styling users see.

The fix is an else branch that resets everything the templated branch sets. The two ImageViews get a null drawable. Restoring the text colour is harder, because I have no fixed colour to return to: the defaults come from the layout, and hard-coding a colour would drift from it. So I want to capture each TextView's original ColorStateList the first time the holder is bound, before any template colour is applied, and reuse it afterwards. I plan to cache it in the view's tag through a small helper called before the branch. That keeps the holder class unchanged. It only works if nothing else uses the tag on those three TextViews, which I still need to confirm in the layout and the holder library.

One edge case is a Glide request still in flight for iv_bg when the row is rebound without a template. Clearing the drawable may not cancel it, so the request could still land on the view; this probably deserves a follow-up. A test should bind a templated item and then a template-less item to the same holder. It should assert that both images are null and that the three TextViews return to their original text colours.